The analysis-library check and the mel framing values live in two places that disagree. The supplier that reports them calls members the spectrogram object does not have, and the load-failure message differs between copies. I want one source for the check, its log message and the framing values.

Today MelSpectrogram.available lazily calls System.loadLibrary("aether_analysis"), catches any Throwable, and logs "vocal analysis is off" through AutomixLog.sink. SwitchSupplier's kind 7 repeats that load, also catching Throwable, but logs "Automix will not run" through ThresholdFactory.logger. Its kinds 4 to 6 call MelSpectrogram.b(), a() and c(). Those names are unclear and match nothing the object declares. sampleRate and frameRate are consts, and BANDS is private, so plain Java calls have nothing to bind to. I will give the object @JvmStatic functions for sample rate, frame rate and band count. BANDS stays private and is read through a function. I will point kinds 4 to 6 at them.

For the load, kind 7 already carries the catch-and-log path, so I will keep it there. `available` becomes a lazy call to SwitchSupplier(7) cast to Boolean. Kind 7 has to read AutomixLog's sink, so both failure paths log one message, and MelSpectrogram no longer needs AutomixLog. The lazy still caches per process. Other kind-7 callers will retry loadLibrary, which is probably harmless once the library is loaded. Tests should pin down three things. Kinds 4 to 6 return 22050.0, 50.0 and 128. `available` is false when the library is missing. The sink gets the "Automix will not run" message exactly once.